The home tabs screen crashes when a network error comes back after the user has already left it, because the error handler touches the fragment's view binding after the view is gone. The late error should be ignored quietly, with no crash.

The error callback in HomeTabsFragment shows a toast if there is a message and an activity, then calls hideRefreshing() and showNoData(). hideRefreshing() dereferences binding with !! to read swipeRefresh.isRefreshing. Network replies come back asynchronously, so when the view has been destroyed and binding is probably nulled out, that !! throws. showNoData() probably also touches binding, so it needs the same protection.

I'll make hideRefreshing() read isRefreshing through safe calls and compare it to true. A null binding then skips the block, and the existing !! inside is only reached when binding was non-null a moment earlier on the main thread. In the error callback I'll call showNoData() only when binding is non-null, instead of adding null handling inside showNoData() itself. The toast already goes through activity?.let, so it stays as it is. Other callbacks that use binding!! likely need the same check and are worth a look. A test should destroy the fragment's view, then deliver an error callback and assert that nothing crashes.